The FAQ message binding and several sibling binding classes cannot be used with the androidx data binding library as they stand. They override and call base-class members through short, unclear names such as n(), x(), e(), l(), u() and p(), and they take a component type named f_2. Against the real ViewDataBinding these are not overrides of the library's lifecycle, and the classes do not build. Their text is also set through a project-local BindingAdapters helper instead of the library's standard TextView adapter. These bindings should build against the real library and bind their views exactly as they do now.

Today FaqMessageBinding calls a constructor helper p() to map four views into the bindings array, then calls n() at the end of construction. n() sets dirtyFlags to 2 and calls x(). The faq handler setter ORs in bit 1, notifies property 36 and calls x(). e() reads and clears the flags, and when the handler-dirty check passes it sets the title text through BindingAdapters.setText. l() reports whether any flags are pending, and u() always returns false. Going by how the class uses them, these are the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and f_2 is DataBindingComponent. Because the names do not match, nothing here overrides the real base class.

I will rename each member to its real ViewDataBinding name and rely on the existing @Override annotations to catch any mismatch. The field-change hook is more than a rename. The library declares onFieldChange with the arguments (int, Object, int), so I also have to reorder the parameters. The body returns false, so the order has no effect on behaviour, but the override only compiles if the signature matches. I considered adding thin adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive and hides whether the overrides are real. A direct rename is cleaner. I will also update the class doc comment so it refers to invalidateAll() instead of n().

For text, I will switch to androidx's TextViewBindingAdapter.setText rather than keep the local helper. It probably skips redundant updates when the text is unchanged, but I still need to check that the local BindingAdapters.setText did nothing beyond that. The flag logic stays as it is: bit 2 on a full rebind, bit 1 when the handler changes, and the same property id 36. The same renames apply to FutureRecurringPaymentBinding, CommunicationItemBinding, OnboardingBindingImpl and other bindings. One of them imports the helper from a different binding package, so that import must change too. Once every caller has moved, the local helper classes may be left unused, which needs a look.

A test should construct the binding and check that hasPendingBindings() returns true straight after construction. It should then set a FaqItem handler, run executeBindings(), and assert that the title TextView shows the item's name and that no bindings are pending afterwards. Finally, it should confirm that setting the handler fires property 36.